The player's money on the stage is read and changed through accessors named for a time budget, and the race reward is named as damage. Code that handles money, such as the garage and the cup and race prizes, and its tests, should read in terms of money and rewards so it is not misread.

Today the stage keeps the player's cash behind `getRemainingTime` and `addTime`. The garage title shows it with " $", `EquipMenu` charges and refunds item prices through it, and the race and cup tests check prize payouts with it. The scoreboard's payout from `apply` is likewise exposed as `getDamage` and `clearDamage`. The value is money, not time or damage, so every caller reads wrongly. I rename these to `getMoney`, `addMoney`, `getReward` and `clearReward` rather than adding aliases beside the old names, because two names for the same field would keep the confusion alive.

Behaviour does not change. This race-mode test still records the money before a race and asserts it is unchanged after result 3. The cup test still expects 300 more after the win. Every caller has to move together: `GameScene`, `EquipMenu`, and the Garage, Career and Cup tests. I should search for any other use of `addTime` or `getDamage`, because a real countdown timer could be using a similar name.